On newer Android versions (above Q), the RAM scan screen misbehaves: the scan animation starts when the cleanup result arrives, and an animator keeps running and firing callbacks after the activity is torn down. The goal is stable behaviour on recent devices with no callbacks into a destroyed screen.

When the memory cleanup result comes back, the callback stores resultCode in freeMem, which is later passed to BoostActivity as the freed amount. It then calls scanView.startScan() unconditionally. On devices above Q, starting that scan at this point probably conflicts with the flow used there, so I want to keep the call for SDK_INT up to and including Q and skip it otherwise. Gating on Build.VERSION.SDK_INT keeps older behaviour unchanged. freeMem is still assigned on every version, so the boost result is unaffected.

Separately, the teardown code already stops smogDrawable and handles translateOutAnim, but it leaves the animator field running. I'll clear its listeners and update listeners before cancelling it. The order matters, because cancel triggers onAnimationCancel and onAnimationEnd, and those shouldn't reach views that are being destroyed. A null check covers the case where the animator was never created. A test should confirm that startScan runs only on Q or lower, and that destroying the activity mid-animation invokes no listener.